The lock-screen player shows the current and next lyric line, but it reads them from its own separate line source. It should use the app's .lrc lyric loading instead, so the lines come from the same timed-line parsing and follow the play position.

On each progress tick, `onPlayProgressUpdate` checks that the activity's `lineProvider` has lines. It seeks the provider to the position first, so the current and next line both match that position. Then it compares each switcher's shown text with the new line and only calls `setText` when the text differs, which avoids restarting the switcher animation. The activity now holds a `LyricLoadHelper` as `lineProvider`. That loader's vocabulary is lyric and sentence, so the calls become `hasLyric`, `seekTo`, `getCurrentSentence(activity)` and `getNextSentence(activity)`. I could keep the old names through a thin adapter, but that would just be a second provider doing the same job, so I rename the calls.

I still need to check that the helper exposes those getters with a `Context` parameter, probably for a placeholder string from resources. `loadLyric` keeps no sentences and leaves `hasLyric` false when the file is missing, unreadable or holds no timed line, so the switchers are left untouched then. Tests should pin down that the current sentence is the last one already started at a given position. They should also cover what comes back as next after the final sentence, and check that a repeated position does not call `setText` again.